The hand-written dependency factories in the DI packages are built on types and helpers with unclear short names: tt.e for the factory contract, gv.a for providers, and j.f for the null check on provided values. Readers cannot tell what these do, and the factories do not match the standard Dagger and javax.inject APIs the rest of the graph probably expects. The factories should use the standard Factory, Provider and not-null-from-provides contracts while keeping their current behaviour.

Today AppFactory implements tt.e<SkyNowApp> and holds a gv.a<Application> that it resolves only in get(). Its static provide passes the Application to module.castToSkyNowApp and wraps the result in j.f. From the way these are used, tt.e is probably the factory interface, gv.a a Provider, and j.f a not-null check on values returned from provide methods. Those names say nothing about what they do, and they tie every factory to a surface nobody can read at a glance.

The sibling factories (ResourcesFactory, ContextModule, ApplicationContextFactory, AlarmManagerFactory, SpeechRecognizerFactory) all follow the same pattern, so I want to convert them together. I will swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the standard names for the same three roles, and the rest of the code already implies those roles through the "Provider<Application>" javadoc. I could instead keep the short names and only add comments. That would leave the factories incompatible with components that expect real Dagger types, so I am not doing it. I will keep the field names, constructor and create signatures, and the call into castToSkyNowApp, and change only the types and the not-null call. The comment inside provide still mentions j.f, and I should reword it. I will fix the same comment in the siblings.

Other files probably still import tt.e, gv.a or tt.j and need a look, especially any component wiring that builds these factories. A test should check that provide returns the value castToSkyNowApp returns and that a null result throws through checkNotNullFromProvides. It should also check that create followed by get pulls from the Provider on each call.